Some code in this area carries redundant array casts to BEnum[] and an unused import, and it draws compiler warnings. The class Javadoc also names the wrong class as the consumer of these search parameters. Please clean these up without changing behavior.

In BAaPhpLearnStarPointsParam, the fundamentalTypes property builds a BAaPhpEnumFilter from an array of BAaPhpDataTypesEnum values (ai, ao, bi, bo) and explicitly upcasts it with (BEnum[]). Java arrays are covariant, and BAaPhpDataTypesEnum is presumably a BEnum subtype, so the cast adds nothing. Once it is gone, the BEnum import is unused here and can go too. The class comment says the parameters belong to BAaPhpLearnStarPointsJobParameter. It should name BAaPhpLearnStarPointsJob.

The same kind of noise sits in BAaPhpEnumFilter.toString, where getChildren(BEnum.class) is cast to BEnum[]. That cast should only be dropped if getChildren's return type really yields BEnum[] when passed a class. I need to confirm that signature before removing the cast, or the code won't compile. None of this changes runtime behavior. The check is that the project compiles cleanly and that the default fundamentalTypes filter still holds the same four enum values.